The drawer setup for the session join screen fetches direct chats and room hosts through the activity's `getPortalId2()` and `getEventId2()` accessors. Other callers use the shared `getPortalId()` and `getEventId()` of `BaseEventActivity`. The drawer should use those same ids too, so every fetch for the event is keyed the same way.

In this runnable, `fetchDirectChats` is called when `getIsDirectChatEnabled()` is on. The my-meetings branch shows and enables `activitySessionJoinDrawerMyMeetingsTv` and then calls `fetchRoomHosts`. Both calls take the portal and event ids from the numbered accessors, `getPortalId2()` and `getEventId2()`. `BaseEventActivity` now exposes `getPortalId()` and `getEventId()` as plain methods and gives the Kotlin property getters JVM names that do not clash with them. The other runnables are moving to those names, so this file should move with them rather than stay on the numbered pair.

I am only changing the accessor calls. The setting check, the show/enable order and the early `return` stay as they are. Whether the numbered accessors can be dropped from the activity depends on any remaining callers, and that still needs a look. A test should check that, with the setting on, `fetchDirectChats` gets the activity's `portalId` and `eventId` values. It should check the same for `fetchRoomHosts` in the my-meetings branch.